The network error callback on DataListener is called onError3. The name is unclear, and every activity, fragment, presenter and service that handles failed requests has to use it. Rename it to the plain onError throughout, so failure handling reads naturally and the callback name means something.

At present, DataListener declares onError3(String, Entity). Every implementer overrides that name, including BaseActivity, BaseFragment, BaseModel, both BasePresenter variants and the sync services. Many of those override it again and call super.onError3. In AppointManagerAct, onError3 first calls super and then shows the error page for the "USER_GETEMPLOYEELIST" key, but only when adapter is null. The refresh request uses the same TAG_KEY so that its failure reaches the same handler, and a comment there names onError3. The "3" suffix says nothing about the callback. That is the only reason to change it.

I am doing a straight rename on the interface and in every Java and Kotlin override in the same pass. A default method that forwards to the old name would leave two names to maintain, so I am not adding one. The behavior has to stay exactly the same. That includes the adapter == null guard in AppointManagerAct and the super calls that reach onRequestError in BaseActivity. The comments that mention the old name need updating as well. I still need to search the rest of the project for any remaining onError3 overrides or callers, since a missed Kotlin override will fail to compile. The build passing, plus a check that a failed employee-list load still shows the error page, covers this change.